When the confirm-exchange screen is recreated, for example after rotation or after the process is restored, it loses the exchange id it was opened with. The confirm view model then receives null. The screen should keep its id across recreation so it keeps showing the same exchange.

In onCreate, ConfirmExchangeActivity resolves the id with getObject(savedInstanceState). The comment says the id comes from the launching intent on a fresh start and from the saved state after recreation. It then passes the id to a new ConfirmViewModel. Nothing ever writes the id into the outgoing Bundle, though, so after recreation the saved-state lookup finds nothing and the id is probably null. Today the id is only a local variable in onCreate, so it is not reachable when state is saved.

I'll promote it to a field and override onSaveInstanceState to put it under the "id" key with putSerializable. I'll call super first so the framework's own state is still kept. The key has to match whatever getObject reads; I still need to look at that. A null id saves as null, which stays consistent with today's null behaviour. A test should recreate the activity and check that the view model gets the original id again.